In the order-ahead basket, tapping a line does nothing, so a customer cannot reopen an item to change its quantity. Tapping a basket row should open that line. A changed quantity should reach the basket and be repriced by the backend.

The adapter's bind method fills in the row's extras text and its price from BasketPricing.itemTotal. It never sets a click listener, so rows are inert on every screen that uses it. I want an optional callback on the adapter that receives the tapped line. It stays null by default, so other screens keep inert rows. The listener is only attached when the callback is set, and it passes the bound item straight through. The basket fragment sets the callback and routes it through the checkout list's existing action handler, action 0, rather than adding a second way to open a line.

There is a catch. The list shows the lines as the backend priced them, not the basket's own objects. So the line passed to updateItemQuantity has to be mapped back to the basket line, matching by index, and fall back to the listed line itself if no match is found. Also, after an order completes, the emptied basket probably needs repricing so the old priced lines do not reappear. Tests should cover tap, increment, update, the new backend total, and an empty priced order after payment.